The sleep record result screen is hard to read because its names say the wrong thing. The helper that decides whether a tapped clip may play reads as "needs unlock", but it returns true when playback is allowed. The alarm sound field is called `mediaPlayer`, and the click handler declares a local of the same name for the recording player, so the two are easy to confuse. The shared page state is called "threshold", and the stop-recording action is called "reset". Please rename these so each name matches what it does. Behaviour must not change.

In the result fragment, `needsUnlock()` returns true when the config switch from `isKspjssmsy_switch()` is off, and otherwise returns `resultUnlocked`. Its doc comment already says that true means the clip may play. The click handler calls `if (!needsUnlock())` and opens the unlock dialog in that branch. So the code works, but the name says the opposite of the return value, and each call site reads backwards. I'll rename it to `isUnlocked()`. The body, the comment and the negated check at the call site all stay exactly as they are. They then read correctly without any logic change.

There is a second source of confusion in the same handler. The fragment has a lazy `mediaPlayer` created from `R.raw.default_alarm`. Inside the item click lambda, a local `val mediaPlayer = RecordMediaPlayer` shadows it. A reader of the pause, resume and play branches has to work out which player they touch. In `onDestroy`-style teardown, `mediaPlayer.reset()` and `release()` refer to the alarm player again. I'll rename the field to `alarmPlayer` and drop the local alias, calling `RecordMediaPlayer` directly. Keeping the alias under a new name would also work. But the object is already a singleton with a clear name, so the alias adds nothing. The lambda's unused `adapter` and `view` parameters become `_`, and `i` becomes `position`. This makes the `getOrNull` and `getViewByPosition` lookups self-explanatory. The ad helper's `mTTAdPresenter` local becomes `presenter`, which is the same kind of tidy-up.

One edge case: `alarmPlayer` is lazy. The teardown still calls `reset()` and `release()` on it, which creates it if it was never started. That is the current behaviour too, and I leave it as it is. The lines that matter are the `try` around `start()` and the teardown calls. Both keep the same order, with `RecordMediaPlayer.stop()` and `cancelProgressTimer()` before the alarm player is released.

Elsewhere, `RecordViewModel.thresholdLiveData` actually carries which page the host shows. `SleepRecordFragment` maps 0 to the ready page, 1 to recording and 2 to the result page. Any other value leaves the current page alone. I'll rename it to `pageLiveData` and the observer's lambda parameter to `page`. I'll also update the comment about shared state. Every writer has to follow: the ready fragment sets 1, the recording fragment's `onRecordOpened` sets 2, and `initData` seeds 0 only when the value is null. The Java test reaches it through the generated getter, so it must switch to `getPageLiveData()`. I should search the project for any other uses of the old getter or field.

Similarly, `resetRecording()` in the recording fragment's click proxy only stops the noise watch, and only when `isRecording` is true. So `stopRecording()` is the honest name. It is called from the wakeup check, the alarm dialog path and the timer tick, and all of those calls need updating. So does the comment next to `isWakeup()` that mentions it.

No behaviour changes, so the existing tests should pass once the getter name is updated. What they should keep pinning down is the flow: setting the page value to 2 brings up the result page with the expected bedtime shown. It would also be good to add a check that tapping a clip while the switch is on and nothing is unlocked opens the dialog and does not start `RecordMediaPlayer`. That guards the renamed predicate against someone "fixing" the negation later.